The ore thermal furnace has two problems. If its progress counter ever passes the recipe length without landing exactly on it, the item never finishes smelting. And when the multiblock is unformed, the controller block still looks active. Recipes should always complete, and unforming should show the furnace as inactive.

In the tick logic, when fuelBuffer is above zero, progress is incremented and compared with Functions.secondsToTicks(recipe.seconds) using equality. If progress ever ends up above that value, the check never fires again and the furnace stalls for good. That could happen through saved data, a changed recipe duration, or the recipe switching to a shorter one mid-smelt. Comparing with greater-than-or-equal closes that gap at no cost. Clamping progress elsewhere would need more changes and would still leave the exact match fragile. The comment that says progress must climb one step at a time should be reworded to match.

In the unform branch, the code logs, plays MULTIBLOCK_UNFORMED, and leaves the ACTIVE state as it is. So the block keeps its active look after the structure is broken. I set ACTIVE to false on ts through tl.setBlock with flag 2, which probably matches how the form branch sets it true. A test should check that a recipe completes when progress starts past the threshold, and that unforming clears ACTIVE.